Enum values in server geo event JSON (the version meta tag type and the location source) are matched by upper-casing the input with the JVM default locale. Under locales such as Turkish, a value containing "i" upper-cases to a different letter, fails to match its constant, and the event is rejected. Matching should behave the same whatever the default locale is.

Today the deserializer upper-cases the text of tagTypeNode and locationSourceNode with the no-argument toUpperCase(), then passes the result to VersionMeta.valueOf and ServerGeoSource.valueOf. The nearby comments say this is meant to make matching case-insensitive, and that an unmatched name throws IllegalArgumentException and aborts the event. The no-argument form uses the default locale. Under a Turkish locale, "i" becomes dotted capital I rather than ASCII "I", so any constant name containing I can never match input that spells it with a lower-case "i". The result depends on the machine the job runs on.

The fix is to pass Locale.ROOT to both calls. That gives locale-neutral ASCII case mapping, which suits Java enum constant names. Other routes, such as looping over values() with equalsIgnoreCase, would change the behaviour more than this needs to. Unknown names still throw as before, and absent fields still leave the value null. Other toUpperCase or toLowerCase calls in this file probably deserve the same look. A test should set the default locale to Turkish and check that a lower-case name containing "i" still resolves to its constant.